In 我的 → 我的课程, a course's detail screen does not lead anywhere useful for its two main actions. Applying to drop out of a course that is waiting for training (the 退学 button, and re-applying after a failed drop-out) opens the application screen, but it is not told which order the application is for, so the course never moves to 审核中. Evaluating a finished course does not reliably open the review screen with the course's teacher in it. Both flows should behave as they do from the course list, and tests should show the course's state changing afterwards.

Today MyCourseInfoActivity starts DropOutApplyActivity with a single "objectId" extra, both from the drop_out_btn click and from the state-107 case for a failed drop-out. The 评价 case (102) passes "id", "orderId" and a "teacherId" taken from getTeachers().get(0). The course list's 评价 button already sends a different set of extras, and I expect the list's drop-out entry to do the same with "orderId" and a type. The detail screen simply does not speak the same language as the screens it opens, so the application or review is built without the order it belongs to.

My plan is to make the detail screen send exactly what the list sends rather than teaching the two target activities a second way of being started. For drop-out that means "orderId" plus type 17, in both places that launch it. For evaluation it means "id", "orderId", type 17, childType 18 and a parcelable "teacher" list. Keeping one contract per activity is less risky than adding fallbacks inside DropOutApplyActivity and CourseEvaluateActivity that read either key.

The teacher list is the awkward part. MyCourseInfoBean has its own nested TeachersBean that carries only an id, which cannot be put in a parcelable list and has no name for the review screen to show. I will have the bean's teachers field and getter use MyCourseBean.DatasBean.TrainSignupInfoBean.TeachersBean, the type the list path uses, and delete the nested class; Gson should fill it from the same JSON. The list is wrapped in a new ArrayList for putParcelableArrayList, which throws on null, so the existing try/catch still only logs and no review opens in that case. I keep that behaviour and reword the comment, since an empty list no longer throws.

Passing the teacher through also exposes the evaluate screen's submit path: an entry for a teacher the user writes nothing about would have a null content. I will give EvaluateWriteBean's content an empty default so an unwritten entry is left out on submit instead of tripping over null; the submit code probably checks for emptiness, but that still needs a look.

For tests I am adding two to TrainingTest. The first logs in, opens MyCourseActivity directly (as PersonFragment does), picks 少儿国画启蒙班, checks the detail shows its order number and 待培训, taps 退学, submits once empty to see the 请填写退学申请理由 toast, then fills reason_et and submits, expects the 申请已提交，请等待审核 dialog, and reopens the list to find the row reading 审核中. The second picks 古筝入门班（春季）, taps confirm_btn, checks the review screen names the teacher 陈静, writes a comment, submits, expects a 确定 dialog and then 完成 in the list. The teacher's name is what pins the new extras down; the old id-only bean could never show it.

Two test helpers follow from this. Server replies come with an RxDialogLoading shown first, so I need a dialog() helper that waits for the latest showing dialog that is not the loading one. And the course list may not lay out every row on the default screen, so I will run the class with a tall h1600dp qualifier so clickRow can find each course.